On the radio screen, road reports that carry only text are meant to be read aloud one after another. Today, when two such reports are waiting on the road-info channel, the first is read and the queue then stalls, so the second is never spoken. A report can also end up being played more than once. Drivers depend on hearing every report in turn, without looking at the screen, so each queued text report should be read exactly once and in order. A regression test should show that two queued text reports are each read once.

The simulated radio streamer, RadioStreamSimu, plays queued items through a sync player and builds a TTS listener in its constructor. As far as I can tell, that listener is never attached to syncPlayer. When a text report finishes speaking, the streamer therefore never learns that the utterance has ended, and the step that should move on to the next item does not run. The first report is read and the second stays in the queue. This matches the stall I want to fix.

There is a second problem in checkNeedResume. It calls playNext whenever isPlaying and needNext are both true, but it never clears needNext. Any later call to checkNeedResume, from a resume path or a poll, would call playNext again for the same pending advance. That would probably skip an item or read one twice. Clearing the flag before calling playNext makes each pending advance count once.

I will fix both in the streamer rather than in the fragment. One option is to poll the TTS state from the radio screen, or to make the screen push the next report itself. Either would split the queue logic across two places. The streamer already holds a listener built for this purpose, so attaching it with setOnPlayingTTSListener is the smallest change that matches how the code was meant to work. Resetting needNext at the point where it is consumed is simpler than guarding every caller of checkNeedResume.

For the test, I will extend FragmentRadioTest with a case that puts two text-only reports under the RI_ROAD group in DeviceRoutes.REPORTS. Each report is a group_msg line of type roadInfo, and its msgObj holds a riid, a roadText, a sender and validity times. I will write a small helper to build these lines. The test initialises TTS through BaiduSpeecherUtil, sets up RadioManager with the first station, and registers a VoiceManager.TTSListener that records every completed utterance id.

The queue is checked on a roughly ten-second poll, so the test first waits until the chat list shows both reports. It then waits, with a 20-second cap, for the streamer from StreamerWrapper to report that it is playing. After that it waits for at least two TTS_FROM_RADIO completions and asserts that there are exactly two. Checking for exactly two matters. At least two would confirm that the stall is fixed, while exactly two also catches the double advance that the needNext reset prevents. The imports needed are StreamerWrapper, Collections, BaiduSpeecherUtil and VoiceManager.

Edge cases to watch are cleanup and shared state. VoiceManager and the streamer are singletons, and REPORTS is shared with the other tests in the class. The finally block removes the listener, backs out of the activity and deletes the RI_ROAD entry, so a failed run does not leak reports or listeners into later tests. Errors, stops and pauses are ignored by the recording listener, so only real completions are counted. I still need to check whether other callers of checkNeedResume relied on needNext staying set after playNext returns. If playNext sets the flag again for the following item, the reset is harmless. That needs a look before I finish.